The tower attack code is hard to follow because its shared names describe the wrong things. The tower's damage is called a sine value. The per-target slots are called route data. Tower sprites and tower cells are named as effect sprites and hit points. An enemy's hit marker is called a cursor and an "active" flag. The attack-in-progress flag is called "completed", and the cell helpers are told apart only by a trailing "B". Comments already use the intended names, so they disagree with the code. I want the poison tower and its sibling towers to use accurate names, with no change in behaviour.

The poison tower does what it should, but almost every shared identifier it touches is misleading. The constructor copies `LevelData.sinValues[typeIndex]` into `sinValue`, and `applyDamage` subtracts that value from `GameData.enemyHealth`. So it is plainly damage, not a sine. `routeData` holds the target enemy index in slot 0 (-1 for none), a target point in slots 1 and 2, and a slot id in slot 3. Nothing about it is a route. The comment above the target lookup already says "targetData[0] must hold a valid enemy index", so the code and its own comments disagree. `completed` is set true in `checkHit` when an attack starts and cleared when the animation finishes. That means "an attack is in progress", the opposite of what the name says.

The same confusion runs through the shared state. `GameData.effectSprites[i]` is indexed by tower index and read for the tower's position and facing, so these are tower sprites. `GameData.hitPoints[i]` holds a tower's cell coordinates, which `checkHits` and `drawAt` read. On the enemy side, `enemyScripts[n].cursor` is the hit-marker sprite whose frame gets reset, and `enemyScripts[n].active` is set when an enemy falls in the attacked area, so it really means "show the hit". `TowerGameCanvas.cellFloor` and `cellFloorB` differ only by axis, and `cellFloorX`/`cellFloorY` say that directly.

I'm renaming each of these to what it actually holds rather than just adding comments. Comments already exist and have drifted, as the targetData remark shows. On the public methods of this class, `applyMove` becomes `updateFacing`, because all it does is work out and set the tower's facing and clear the target when it is lost. `drawAt` becomes `drawRange`, since it draws the tower's cell tile and the 3x3 blocks around it. `initPoints` becomes `initAnims`. I'll check what the base method does before settling on that name, because the fields and the method live in `Effect` and every tower subclass uses them.

Because these names live in shared places, the rename can't stay inside this file. `Effect` has to rename `sinValue`, `routeData`, `completed` and `initPoints`. `LevelData`, `GameData`, the enemy script class and `TowerGameCanvas` have to rename their members. `SplashTower`, `RotatingTurret` and `CannonTower` need the same substitutions. While I'm in those files, I'll tidy parameter names like `panelIndex` and `stripIdx`, and CannonTower's `frameRow`/`facing2`, so they match. Any callers of `applyMove` and `drawAt` outside the towers probably exist, such as the game canvas, and they still need a look. Other tower subclasses may exist too, and they need checking.

This has to be a pure rename. The 4096 range scaling, the snap to a 32-pixel cell, the 3x3 areas keyed by facing, the `hitFlags` array size of 12 and its assumption about enemy count all stay exactly as they are. The same goes for the rule that the attack restarts only when the tower sprite's `frameIndex` equals its frame count. I'll avoid touching any expression beyond the identifier itself so no condition shifts by accident. One trap to watch is an accidental collision: a local or subclass field already called `damage`, `busy` or `direction` would silently shadow the renamed member.

A test should pin down that behaviour is unchanged. For a given level index, a poison tower should still subtract the same amount from enemy health. It should still mark the same enemies for each facing direction and clear its target slot to -1 when no enemy is in range. After a full animation cycle it should still reset the tower sprite's frame to 0. The cleanest check is that everything compiles and the existing tower scenarios give the same results as before.